Several names in the initialization code say the wrong thing. The initialization result parameter is called `tx`, and other names elsewhere don't match what they hold or do. Readers get misled about what flows where. I want the names to describe their roles, with no change in behaviour.

In InitializationController, completeInitialization takes an InitializationResult but calls it `tx`. That name gives no hint of what it holds. The method reads the stored continuation. If it is null, it reports an SDK internal error that names the result's class. Otherwise it clears the field, resumes the continuation with the result, and removes itself as a jsEngine listener. I'll rename the parameter to `result` everywhere it is used: the error message, the resume call and the signature. Because this is a parameter, callers passing it by position are unaffected. Any caller using the named argument `tx` would break, so that still needs a check.

This is part of a wider naming cleanup. In HyprMXController, `coreJsName` becomes `newCoreJs`, because the value is the core content itself and is passed to saveFile. `fetchConsent` becomes `rollbackCore`, since it calls onRollback. The rest follows the same pattern. Nothing in control flow, clearing order or the error arguments changes, so existing tests should pass as they are. The behaviour worth pinning down is that a second completion logs the error and does not resume again.